The fill task classes have accumulated clutter that makes them harder to read. Trailing comments are broken into one word per line, and there are local variables that only alias a field. Nothing is functionally broken, but the noise obscures the flood-fill logic. I want these classes tidied so they read cleanly, and no painting, fill or screenshot behaviour should change.

In TheColorTask's LineFill_3 branch where L < x, the two recursive calls (for y - 1 and y + 1) each carry the comment "x is out but fill up to x-1". That comment is split across eight lines, one word per line. I'll put it back on a single line after each call. The try/finally around the second call and its explanatory comment stay exactly as they are, because the ordering of the x and L updates matters for the border pixel. In takeScreenShot, mImageView is just a local copy of the imageV field. Using imageV directly does the same drawing-cache enable, build, createBitmap over width and height, and destroy, so the returned bitmap is unchanged.

The same clean-up applies elsewhere. ThePaintTask has the same takeScreenShot alias, plus locl_ReplacementColor, which only copies replacementColor. Inlining it is safe only if replacementColor isn't reassigned during the loop, so I should confirm that. Other spots to tidy are the redundant ImageView casts on findViewById calls, an unused pointt in redo(), and a Toast that can take the string resource directly. No behaviour should shift. A quick check is to run a fill and a screenshot on a sample image and compare the resulting bitmaps with the current output.